The SDK's tests only cover one NFC failure while a picture is sent to the phone case: a tag lost mid-transfer. Two other real-world failures are untested. One is an I/O error of another kind, as when the NFC service dies, on either NFC-A transfer path. The other is the case being taken away between packages. We want each of these to end in a reported failure rather than a hang or a false success, so that apps can tell users the write did not complete.

The existing test `aTagLostMidTransferReportsTheStep` makes the tag drop at package 3 and expects "failed 5 ". Nothing checks what happens when the transceive call fails in some other way. The two NFC-A paths are picked by the picture's width and height, each paired with a package size: 180 with 240×416, and 200 with 200×300. Each path probably has its own send loop, so a fix in one can leave the other uncovered. I'll loop over both in one test. In it, `PhoneCaseTag.transceive` returns null once `timesReceived(1) > 0`, which should surface as an I/O error that is not a tag-lost one, much as a dead service would. I only assert that the outcome starts with "failed", since the exact step may differ by path. I wrap the outcome in `String.valueOf` so a null outcome fails the assertion cleanly instead of throwing. I also put the package size in the assertion message so I can tell which path broke.

For a case removed between packages, I override `isPresent` to turn false after the first package and expect "failed 5 ", the same as a lost tag. For that test to mean anything, the shadow IsoDep has to behave like a phone. Its `isConnected` must report false once the tag is no longer present, and a `RemoteException` must count as not connected. Otherwise the SDK's connection checks would never see the removal. The step the SDK reports here is worth pinning down exactly.